After the navigation shell is recreated (for example on rotation), the home page stops behaving correctly. The search box in the header does not drive the home page that is actually on screen, and the banner carousel from before the rotation probably keeps turning in the background. What is wanted is that after recreation, typing a query and tapping search filters the visible home list to the matching fabric, and the old banner stops advancing on its own. This matters because users rotate their phones, and search silently breaking is confusing.

Today the shell activity owns the header search controls (home_searchtext, home_dosearch), and the home page with its banner (home_pager) and list (home_list) lives inside the paging setup. When the activity is recreated, the fragment manager probably restores the old home fragment while the shell builds or wires a fresh one, or the search handler keeps a reference captured before the rotation. In either case the header's search reaches a page that is no longer shown. The banner's auto-advance is probably a delayed task posted to the main looper that reschedules itself forever. Nothing cancels it when its view goes away, so the detached banner keeps cycling and holds on to the old activity.

I want the shell to look up the home page it is currently showing, not one cached from before, and to send search to that page. The banner's timer has to stop when its view is torn down, so it is tied to the view's lifecycle and not left to run until the process dies. Other screens need the same kind of care on recreation, for example the fabric detail screen, which should not stack a second copy of its content.

The test builds the shell, waits until the banner has an adapter, and then recreates it. It notes the old banner's current item, idles the main looper for a little over four seconds, and asserts the item has not moved. It then waits for the new home list to load more than one row, types 牛仔, taps search, and expects exactly one row containing 水洗牛仔布.